When the splash ad comes from the ad SDK (倍孜) and the SDK is still initialising when the ad screen opens, the screen waits and then gives up and goes to the home screen. If the SDK finishes initialising after that, its ready callback still runs against the ad screen that is already on its way out. It either tries to load an ad there or starts home a second time. The app should reach home exactly once in this case, and a late SDK ready signal should have no effect once the screen has given up. A launch test should cover this.

In AdvertisementActivity, tryLoadAMPSAd sets up two paths that race. AmpsManager.runWhenReady gets a callback that either calls loadAMPSAd when isInitSuccess is true or goes home when it is false. Separately, a delayed check that the comment puts at 5 s goes home only if SDK init has not finished by then. Nothing stops the first path from running after the second has already fired. When init finishes late, the callback runs on an activity that has already started home and is finishing. It then loads an ad into a dying screen or starts home again, so home gets started twice.

The fix belongs at the top of the ready callback. If isFinishing() is true, the callback returns and does nothing. Once the timeout has sent the user home, the screen is finishing, and that is the signal I need. I could instead keep a separate "already navigated" flag or try to cancel the pending runWhenReady registration. A flag duplicates state the activity already carries. Cancelling depends on AmpsManager offering a way to unregister, which I would still have to look for. The guard is local and small. I will also extend the comment so it says that a late ready callback finds the screen finishing and does nothing.

The test has to reach this path for real. It configures the gateway's special groups so the ad master switch is on with a daily splash cap of 3 and 开屏 set to 倍孜, and it sets AD_STATIC in SpUtil. It launches once to home and waits until app_ad_switch_pref contains app_ad_switch_snapshot. Then it resets the AppAdSwitchManager singleton and calls loadSessionSnapshot, which mimics the next process reading the stored switches. The SDK must look not-yet-ready when the ad screen opens. I will set AmpsManager's private initFinished and initSuccess fields to false by reflection, because I do not know of a public setter that can clear initFinished.

Next it launches and follows into AdvertisementActivity, then idles so the timeout fires. The first check is that the next started activity is HomeActivity. After that it calls setInitSuccess(true) to simulate the SDK coming up late, idles again, and asserts that getNextStartedActivity is null, meaning there is no second start. That null check is the part that pins down the bug. The test needs assertNull and the AmpsManager import.

The AppAdSwitchManager singleton leaks across Robolectric tests, so the test resets it in a finally block. That way a failing assertion cannot poison later tests, which is a little stricter than the previous test's trailing reset. I am probably leaving AmpsManager's init flags at whatever setInitSuccess leaves them. If other tests turn out to depend on a fresh AmpsManager, that still needs a look.